The command-line app-start harness can only stand in for Dart on the deep-link channel. There is no way to try the speech recognizer from it: nothing reaches the microphone, the record-audio permission is never granted, and the recognizer's callbacks to Dart are not printed. It also reads standard input in a blocking way, so nothing scheduled on the main thread runs while it waits for the next line. I want to pass a WAV file among the arguments, have it play into the microphone, and drive the speech channel by typing calls. The recognizer's callbacks should then print as they happen, so recognition can be checked end to end without a device.

Today `main` records the first talkai: argument in a system property and runs `AppStart` through JUnitCore. The test launches `MainActivity`, prints every call the app makes on the channels in `DART_CHANNELS`, which holds only `MainActivity.DEEP_LINK_CHANNEL`, and then reads standard input with `generateSequence(::readLine)`, handling each line on the spot. That loop blocks the main thread inside `readLine`. Under Robolectric the main looper only moves when someone idles it, so anything posted with a delay never runs while the harness waits. The recognizer probably starts after a delay, and its listener posts each callback to the main looper through a Handler, so none of its work would ever run or print.

My plan is to move stdin reading onto a daemon thread that puts lines into a `LinkedBlockingQueue`. The main thread polls that queue with a short 10 ms timeout. On each turn it idles the main looper by the wall-clock time that has passed since the last turn, then handles a line if one arrived. This keeps `handle` and all looper work on the test's main thread, which matters under Robolectric, and lets the virtual clock follow real time, so a delayed start fires roughly when it would on a device. I considered a plain `idle()` after each line, but it would not move the clock past the delay, and it would print callbacks only when the next line is typed. Idling a fixed amount per line has a similar problem: what runs would depend on typing, not on time.

Then the end of input. When the reader thread has finished, the queue is empty and a poll comes back with nothing, I set an end time one second ahead and keep the loop running until then, so the last callbacks can still print. The end time is set only once. Blank lines are still skipped, because the line is trimmed and `isNullOrEmpty` filters it. The reader is a daemon, so it cannot keep the process alive after `exitProcess`. Errors from a line are still caught and printed as "failed: …", as they are now.

The WAV comes in through a second system property, taken from the first argument ending in ".wav", ignoring case. Before the ready prompt I hand its bytes to `DeviceMedia` so they play into the microphone, and I grant `RECORD_AUDIO` through the shadow of the application; without the grant the recognizer would probably report a denied permission. Other pieces have to change as well. `MethodChannelPlugin` needs a speech channel constant plus a handler that forwards Dart's calls to `SpeechRecognizer` and posts the listener's callbacks back. `DeviceMedia` needs a way to feed a WAV to `AudioRecord`. The channel constant then joins `DART_CHANNELS`, so its calls print as "dart <- …" lines.

The recognizer's channel behaviour belongs in its own Robolectric test, which should check that microphone samples produce volume and result callbacks in Dart, that stop and release work as expected, and that initializing after a release builds a new engine. For the harness itself, the thing to pin down is timing. Piping a short script of speech-channel calls, with a WAV given as an argument, should print the recognizer's callbacks, including ones that arrive after the input has ended.